The product page builds the group-buy current price by scaling the price digits to 1.5 times the 12 sp currency sign, so they show at 18 sp. That span call goes through an instance `spanHelper` owned by the activity. The price-span logic should come from one shared place. Other screens can then apply the same styling, and the rendering should stay the same.

Right now ProductActivity formats the price with PriceFormatter.formatPrice into a SpannableString. It then calls spanHelper.setSpans over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and a RelativeSizeSpan(1.5f), and appends the result to the `currentPrice` TextView, whose text size is 12f. The span work depends on a helper instance held by this activity. That ties price styling to this screen. I'd rather call a static utility alongside PriceFormatter in the utils package, the one imported as PriceSpanUtils.setSpans. It takes the same arguments, so the call site only swaps its receiver.

The arguments stay exactly the same: range 0 to length, the same flag, the same 1.5f span. So the visible result should not change. The part I still need to look at is whether `spanHelper` is used anywhere else in this class. If it isn't, I can drop the field and its setup. A test should pin down two things. The span covers the full formatted string. Its size multiplier is 1.5, so that with the 12 sp base the digits still render at 18 sp.